The room screen's base fragment no longer builds against the project and its libraries. It calls methods and types whose names are unclear and that do not resolve: the Lottie views, LiveData observers, the RxJava interval and disposable, the RecyclerView layout manager, the old IM manager and listener, and several dialog helpers that have since been renamed. As a result the KTV room cannot be compiled or run. The wanted outcome is a fragment that compiles against the current APIs and keeps today's behaviour: animations, observers, task timer, dialogs and IM cleanup. The note gift sent to the on-mic user should also carry the right identifiers.

Right now the fragment talks to almost every dependency through names that are unclear and don't exist on the real types. The Lottie views use a(), c() and d(), each ViewModel's LiveData is observed with .a(this, …), the last-visible check calls layoutManager.q(), and the task timer is built on io.reactivex.j_2 and stored in an io.reactivex.b.c. The IM side goes through RoomImManager and RoomMessageListener, and it exits via exitRoom(). None of these resolve, so the file fails to compile. The same pattern shows up in KtvRoomFragment, GiftAdapter, RobMicView, DialogUtils and CancelNoticeService, so I'm fixing this file to match how those are being moved to the real names.

For the library calls, the mapping comes from usage. a() with no arguments starts the animation, so it becomes playAnimation(). a(listener) becomes addAnimatorListener. d(), called before hiding, becomes cancelAnimation(). c(), used as an early return in onUserSpeaking, becomes isAnimating(). The LiveData .a(owner, observer) calls become observe. q() compared against getLastPosition() becomes findLastVisibleItemPosition(). The timer becomes Observable.interval with a Disposable field. I'm keeping the existing structure (same observers, same scheduler, same SimpleSubscriber) rather than rewriting the timer, because the goal is to compile without changing what the screen does.

On the IM side, the fragment now implements RoomListener and holds a RoomImPresenter, since KtvRoomFragment already calls setRobMicListener on it. The cleanup in onDestroyView becomes release(), still called before agoraManager.release() and before super. The handle is obtained from RoomActivity through a method named registerEventBus. That name is odd for a getter, so I need to check that it actually returns the presenter and has no side effects that would hurt if called on each attach. The cast to RoomActivity still throws if the fragment is hosted anywhere else, which stays as documented.

The dialog helpers need matching by argument shape, not by name:
- createTipDialog and createInfoDialog become createSingleButtonTitledDialog.
- createConfirmDialog becomes createNoTitleCommitDialog.
- createMessageConfirmDialog becomes createFourTextCommitDialog.
- createDescConfirmDialog, the one with a colour argument, becomes createCommitColoredDialog.
- createCountdownDialog becomes createRainbowCountdownDialog.

I should double-check each overload's parameter order in DialogUtils, especially the off-mic prompt, which passes "确定"/"取消" with the click handler in the left slot. The user-card callback becomes setDismissListener, and the lock result posts createInviteSentMessage; both names are worth verifying on their owning classes.

One call is more than a rename. onRobMicStart passes the on-mic user id, then the on-mic sequence id, then the self user id into sendGift. The sendGift signature probably expects the room id before the sequence id, so I'm replacing the self user id with the room id and ordering the arguments as on-mic user, room id, sequence id. That changes what the server receives, so it needs confirming against GiftViewModel.sendGift rather than just trusting the compiler, since both orders may type-check.

For tests, I'd pin down:
- sendGift receives exactly (2, 1, on-mic user id, room id, on-mic sequence id).
- onUserSpeaking does nothing while the ripple is animating, and otherwise plays it for the on-mic uid or when self is on mic, and cancels and hides it for anyone else.
- The last-visible check compares against the adapter's last position.
- onDestroyView calls the presenter's release before super.
- The task timer's Disposable is the one that gets disposed.

A build of the module is the first gate.